The update-version screens have confusing names that make the code hard to read and maintain. The download listener classes carry a meaningless "2" suffix even though there is only one per class. The local strings passed to Html.fromHtml have unclear names like "chaos" and "dctr" that say nothing about their contents. A comment in the fragment refers to the downloaded file's path through an unclear call name. I want these renamed to say what they are, consistently across the fragment, the dialog and the dialog fragment, with no change to behaviour.

In UpdateVersionFragment, the click handler starts a download through VersionChecker.getInstance().downloadWithListener with a static nested DownloadListener2. That listener holds the application context and only a weak reference to the fragment, and it schedules the install step on the main handler after 500 ms. showVersionInfo builds a fixed HTML string in a local called "chaos" and renders it with Html.fromHtml. The comment before the install runnable says the file is built from "task.p()". That is probably meant to be the task's path accessor, so it should read task.getPath(). I'll confirm against the call inside the runnable. UpdateVersionDialog has its own inner DownloadListener2 and a "dctr" local holding the cleaned version content. UpdateVersionDialogFragment uses "chaos" too.

This is a rename only. DownloadListener2 becomes DownloadListener in both the fragment and the dialog. Each class is private and nested, so the two do not collide, and the only callers are the constructor calls in each file's click handler. The string locals become "html" where they hold markup. In the dialog the local becomes "versionContent", because it comes from getVersionContent. Before renaming the listener I need to check that neither file imports some other type called DownloadListener, for example from the download library. If one did, the nested class would shadow it or the file would fail to compile. The base class is FileDownloadListener, so that name is not the problem, but the imports still need a look.

Nothing at runtime should change. The weak reference, the application context, the 500 ms install delay and the text that gets rendered all stay the same. No dedicated test is needed beyond the build succeeding. If anything is pinned down, it is that clicking the update button in each screen still starts the download and shows progress as before.